The ad helper is a class named `y` in package `b.v`, with members called `c_4`, `a`, `b`, `c` and `d`. Nobody can tell from a call site what it does. It should live in a readable place with names that say what each member does. Behaviour, including when interstitials show or load, must stay exactly the same.

In SongClickListener, when `adapter.state` reaches 3 or more, the code reads `y.c_4`. If that interstitial exists and is loaded it shows it, otherwise it calls `y.a(activity)` to load one, then resets the state to 0. The trouble is only naming: `y.a` is overloaded, taking an activity to load an ad and an int to map an error code. `c_4` hides that it is the current interstitial. I want a named helper with an `interstitialAd` field and a `loadInterstitial` method. Renaming in place is not enough, because the opaque package stays.

The click logic must stay identical. That means the same null-and-isLoaded check, the same show-or-load split and the same reset to 0. Every other caller also has to move: MainActivity, MainFragment, InterstitialAdListener and the tests. The class `y` probably goes away. AdsTest should keep pinning that every third tap shows a loaded ad without replacing it, and otherwise swaps in a new one.